The Dagger presenter factories in the presenter package, PostDetailPresenterFactory among them, declare two of their providers with the unclear type names c_2 and f_2. Their javadoc and inline comments repeat those names. Anyone reading or maintaining the factories cannot tell what these dependencies are or check that the right objects reach the presenter. The factories should name the real framework types they depend on, the image loader and the app manager, in imports, fields, constructor and create parameters, and comments. Injection behaviour should stay exactly as it is today.

PostDetailPresenterFactory holds six providers and takes the same six in its constructor and in its static create method. Two of them are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. In get(), the factory builds the presenter from the model and view providers, then calls the injector. injectAppManager receives the value from appManagerProvider, and injectFragmentManager receives the value from fragmentManagerProvider. The existing comments say the injector stores the first value in the cache field and the second in the appManager field. Neither c_2 nor f_2 says what it is, so that wiring is hard to check by eye.

I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. The imports, both private fields, the constructor, create, the javadoc on providePostDetailPresenter and the inline comment in get() all move to the new names. I am not renaming the fields or parameters. appManagerProvider now carries an ImageLoader and fragmentManagerProvider carries an AppManager, which reads oddly. Untangling that together with the injector's own method names is a wider change, so I keep this pass to types and comments. The call order and the field each value lands in stay the same.

This is not confined to one file. RegisterPresenterFactory, LoginPresenterFactory and MySendPresenterFactory use the same pair, so they need the same edit. MySend also carries an adapter provider, and that stays as it is. In the Login comment, the f_2 value going into imageLoader becomes the AppManager value going into imageLoader. The injector classes probably still accept c_2 and f_2 in their parameter types. They need a look and will have to change too, or the factories will not compile. The same goes for whatever Dagger component or module binds these providers. Any remaining reference to c_2 or f_2 in the project should be searched out.

A test should confirm that get() passes the ImageLoader from the fifth-position provider to injectAppManager and the AppManager to injectFragmentManager. It should also confirm that providePostDetailPresenter still leaves the error handler, application, ImageLoader and AppManager unset. The most basic check is that the full graph still compiles with the new types.